On the air ticket order detail page, the cabin line is wrong both ways round. When a ticket has a discount, the page shows the cabin name, the discount and "折", but the discount figure is not coloured as it should be. When a ticket has no discount, the page does not show just the cabin name; on that path it ends up reading the missing discount's length, which probably fails outright. The line should colour only the discount when there is one, and show only the cabin name when there is not.

In AirticketOrderDetailPage, buildCabinDiscountText has its branches swapped. When StringUtil.isBlank(discount) is true, it builds a SpannableString of the cabin name alone and then sets a ForegroundColorSpan (colour R.color.as) from cabinName.length() to cabinName.length() + discount.length(). With a null discount that length call fails. With an empty one the span is zero-length with SPAN_EXCLUSIVE_EXCLUSIVE, which Android probably rejects. When a discount is present, the else branch builds cabinName + discount + "折" with no span, so the figure is never highlighted.

The fix is to negate the condition, not to rework the method. The span's offsets already match the text cabinName + discount + "折": they start at the end of the cabin name and cover exactly the discount. So the span code belongs in the non-blank branch, and the plain cabin name belongs in the blank one. A null guard in the blank branch would keep the wrong text on the discounted path, so I won't take that route. Whitespace-only discounts count as blank through StringUtil.isBlank, which I'm keeping as it is. The callers of the method stay untouched.

The tests drive the real page. They load the stub flightorderdetail.json and rewrite the ticket's discount and cabinList fields. They open AirticketOrderDetailPage with an OrderInfo for F20300302001, then read the cs TextView inside aQ as a Spanned. With discount "6.5" they should pin the exact text 经济舱6.5折, exactly one ForegroundColorSpan, and that span covering just "6.5". With discount null and a cabin list naming 经济舱, they should pin the text 经济舱 alone. That second case currently fails on the missing discount, so it guards the crash path directly.